The parcel helper for ShowValueInfo reads and writes its fields through single-letter paperparcel calls such as d.x.a and e.a(source, d.a). From the call sites alone it is unclear which adapter handles which type. It should use the library's descriptively named string and nullable-integer adapters instead, the same way the other parcel helpers in the module are being converted. The parcel layout must not change, so already-written parcels still read back correctly.

At present, readFromParcel calls d.x.a(source) twice, for show and then icon, and e.a(source, d.a) once for the Integer value. writeToParcel mirrors this with d.x.a(getShow/getIcon, dest, flags) and e.a(getValue(), dest, flags, d.a). The sibling helpers I'm converting at the same time (Furniture, SelectItem, NewHouseDiscount, ScoreDetail, TonightDiscount) use the same pairs: d.x for String fields, and e.a with d.a for Integer fields that may be null. So I'm mapping d.x to StaticAdapters.STRING_ADAPTER, e.a on read to Utils.readNullable, e.a on write to Utils.writeNullable, and d.a to StaticAdapters.INTEGER_ADAPTER. The imports switch from paperparcel.a.d and paperparcel.a.e to paperparcel.internal.StaticAdapters and Utils.

The main risk is ordering. show and icon are both strings, so swapping them would still compile and would silently exchange the two values. I keep show, icon, value in the same order on both sides and leave the existing comment about this untouched. The value field must keep going through the nullable wrapper so that a null Integer still round-trips. A test should write a ShowValueInfo with distinct show and icon strings and a null value, and another with a non-null value, then read each back and check that every field is unchanged. It's probably also worth a look for any other helper that still imports paperparcel.a.